The personal home screen is out of step with the shared networking, price-formatting and list-adapter helpers, which now go by different names. It needs to line up with them so it builds and behaves like the other screens that use those helpers. There is also a logic problem. When a push event asks for a refresh on resume, the screen decides between reloading the web view and reloading the native lists by reading a process-wide selfindex value. It should use the profile being viewed, so the right refresh happens for that user. Visible behaviour should otherwise stay the same.

On resume, `PersonalHomeActivity` checks `refreshPraisedOnResume` and `refreshGroupOnResume`. In each case it picks between `webView.reload()` and a native reload (`loadPraisedThreads` or `loadGroups`) by testing `SwipeBackActivity.selfindex > 0`. That value is static and belongs to the base activity, not to the profile on screen. Any other screen that sets it changes which refresh path this one takes. The page type is really a property of the user being shown, so I'll test `user.selfindex > 0` and guard it with `user != null`. With no user loaded, the code falls through to the native loaders, the same as when selfindex is 0. `loadPraisedThreads` dereferences `user.uid`, so a null user would already fail there. The guard only keeps the branch test itself from throwing.

The rest of the work is aligning call sites with the renamed helpers, in step with the other files that move to the same names. `inviteUser` switches from `ApiClient.getParsed` to `ApiClient.getWithCallback` and keeps the same params and `ResponseCallback<Result>`. The three restful loads switch from `RestClient.get` to `RestClient.getRestful`: the joined-group list, `loadThreads` and `loadPraisedThreads`. Their URLs and callbacks stay as they are. In the two course price blocks, the "third" payment path moves from `MoneyFormatter.format` to `MoneyFormatter.formatPrice`. The 元宝 path keeps printing the raw price. That matches how the teacher course adapter and the sign-up component format the same field.

The adapter change needs more care. `setData` goes away, and `addAll` replaces it on the group, thread and praised adapters. For `groupAdapter` and `threadAdapter` this is safe, because each is constructed immediately before the call, so adding to an empty adapter is the same as setting its data. `praisedAdapter` is less clear. The lines before its call close some conditional blocks, which suggests the adapter may be reused across reloads instead of rebuilt every time. If it is reused, `addAll` would append a second copy of the list whenever `loadPraisedThreads` runs again from the resume path. I need to check how `praisedAdapter` is created. If it survives between loads, it must be cleared or rebuilt first, so a refresh replaces the list instead of growing it.

I'm keeping the existing call structure and not wrapping the old names in local helpers. The rest of the codebase is moving to the new names directly, and a local shim would just hide drift. The adapter base class apparently now takes an item type parameter, as the teacher course adapter shows. I should confirm that `PersonalJoinGroupAdapter` and `PersonalThreadAdapter` declare element types that match `joinGroupList.list` and `pThreadList.list`, or `addAll` may not accept those lists.

Some things should not change: the `statusCode == 200` check on the group result, setting `threadPostCountText` from `pThreadList.total`, and the "third" versus 元宝 split, including leaving the price text untouched when the price is not positive. I'm only changing which helper formats the yuan amount. I'm not changing when it is used.

For tests, I want to pin down four things. First, with a user whose `selfindex` is positive, a pending praised or group refresh reloads the web view no matter what any other screen set globally. Second, with `selfindex` at zero or a null user, the native loaders run. Third, calling the praised load twice leaves one copy of the list in the adapter, not two. Fourth, a "third" course with a positive price shows "￥" followed by the `formatPrice` output, and a non-third course shows the number followed by 元宝.